The expandable list adapter carries small readability blemishes. In getChildrenCount a local variable is named "childes", a misspelling of "children". The getChild, getGroupView and getChildView methods each store a value in a temporary variable only to return it on the next line. Tidy these so the adapter reads cleanly for whoever maintains it next, with no change in how the list behaves.

This is purely cosmetic. getChildrenCount reads the group's element list into a local named "childes" and returns 0 when it is null, otherwise its size. I rename it to "children" and keep the null check exactly as it is. In getChild, after the null guard on getElements(), the element at childPosition goes into "childView" and is then returned. getGroupView and getChildView do the same with a "view" local holding createRowView's result. In all three I return the expression directly. The arguments stay the same: -1 as the child position for group rows, and false for isExpanded on child rows.

I keep the null guard in getChild and the null-tolerant count in getChildrenCount because they are deliberate behaviour. Only names and temporaries change, so no other file needs touching, since locals are not visible outside their methods. If tests exist, they should still show that getChildrenCount returns 0 for a group with null elements, that getChild returns null in that case, and that group and child rows are still built through createRowView with the same arguments.